The downloading list row builds its size text with some redundant work. It casts a value that is already promoted to float, and it parses the item's downloaded-size string a second time even though the row already has that number. The task is a tidy-up of the total/downloaded size text with no change to what users see.

When the row is bound, it estimates the total size as (float) downloadSize / percentage * 100, cast back to long. It then formats the "downloaded" half of the text by calling Long.parseLong(item.getDownloadSize().trim()) again. The comment describes the cast downloadSize, not percentage, as the float in the division. If percentage is a float, long divided by float already happens in float arithmetic, so the explicit cast does nothing. I need to confirm that percentage really is declared as a float. If it were an integral type, dropping the cast would turn the division into integer division and would throw when percentage is zero. I also need to check that downloadSize comes from the same trimmed download-size string, probably through the same parse. If so, reusing it gives the same number without a second parse.

The edge cases described in the comment have to hold exactly as before. A zero percentage with bytes downloaded gives Long.MAX_VALUE, and zero of both gives 0. A test should pin down the 50 bytes at 25 percent case, which must give 200, along with both zero-percentage cases. It should also check that the downloaded figure in the text is unchanged.